The group screens hold their user-facing messages in local variables and fields named st1, st4, st5, str6 and so on. The names say nothing about which message each one holds, so it is easy to show the wrong toast or dialog text when editing these flows. The cases are a failed group-info load, joining a group, and creating a group. The variables should have names that describe the message they carry. Behaviour and the strings shown to users must stay exactly as they are.

In GroupSimpleDetailActivity, the failure path for loading group info reads R.string.Failed_to_get_group_chat_information into st1. It then toasts st1 plus the exception message inside a runOnUiThread Runnable. addToGroup reads three strings into st1, st4 and st5: the "sending a request" text for the ProgressDialog, the joined text, and the join-failed text. The numbering has gaps and is reused between methods, so st1 means two different things in one class. That is the whole problem: readability and the risk of picking the wrong string.

I'll rename each to the meaning of its resource: failedText, sendingText, joinedText and joinFailedText. I'm keeping them as final locals captured by the anonymous Runnables rather than moving the getString calls into the Runnables. The current shape reads resources on the calling thread, which is fine, and changing it would be more than a rename. The captured variables must stay final so the inner classes still compile.

NewGroupActivity has the same pattern, so I'll rename there too for consistency. str6, str7, str1 and str2 in save become nameEmptyText, introductionEmptyText, selectCityText and selectGroupImgText. The st1 and st2 fields become creatingText and createFailedText. Every use needs updating, including the equals comparisons against the placeholder city and image texts, and the onResult and onException toasts. Nothing visible changes, so no new test is needed. A quick check that each screen still shows the same dialog and toast text is enough, along with confirming nothing else in these classes still refers to the old names.